On the scan-section measurements page, deleting a measurement, or clearing the list and then repopulating it, can leave a stale "centred" or "selected" item index. That index then points at the wrong row or past the end of the list. After a delete or a clear, no item should remain centred or selected.

When a measurement is deleted, the handler erases the entry through NativeLibGmw4uclc.CPosizDaFare_SectData_Vect_Erase and removes the row through m_rListAdapter.delItem(iMeasIndex). The fragment's m_iItemCentrato is never touched, though. After the erase, every later item shifts down by one, so the remembered centred index refers to a different measurement, or to nothing if the last one was deleted. The adapter has the same problem: clearItems empties m_myData and notifies, but keeps m_iSelIndex, so a selection highlight can survive into the next set of data.

The simplest fix is to reset both to -1, which I assume is the existing "none" value. Shifting the index by one when the deleted item is earlier would preserve the centring, but the state would then be more fragile. It is better to make the user re-centre. I should still check that the code reading m_iItemCentrato and m_iSelIndex handles -1 without indexing into the list. A test should delete an item and then clear the list, and confirm that afterwards nothing is centred or highlighted.